The career test that checks a reloaded tour table reads the screen only after the paused flag is restored. By then the game may have redrawn, so the pot and opponent's-bet checks can be flaky. They should test exactly the frame the test just drew.

Right now the test clears the 240×320 screen, calls GameEngine.session.draw(GameMain.graphics), and then puts GameMain.paused back to its saved value. Only after that does it read the two regions through GameDriver.screenPixels: the pot at (90, 140, 60, 30) and the opponent's bet at (90, 198, 60, 12). Once the game is unpaused, the running loop can probably draw again before the reads happen. The "nothing at the opponent's bet" check, which needs every pixel to be black, is the most exposed.

I'll take both pixel arrays right after the draw, while the game is still paused, and restore the flag afterwards. Making the loop stop drawing would be the wrong fix because it touches code other tests depend on, and this only moves the reads. The assertions stay the same: some non-black pixel in the pot, all black at the bet. The bonus and leaveTable checks also stay where they are.